The phone-side merge in DestinationStore tallies deleted, updated and added favourites in counters named added2, updated2 and deleted2. The "2" suffix says nothing about what they count, and a reader cannot tell them apart from the server-side figures. These counters feed the French "Téléphone" summary. I want names that show they are local phone-side counts, with the summary text and behaviour unchanged.

In the branch that applies received places one by one, the loop looks up each place with indexOfRemoteId. If the place has flagI set and is found, it is removed from favourites and deleted2 goes up. If it is found without flagI, its note and group are copied onto the old entry, visible is set to false, and updated2 goes up. Otherwise it is added, with kind 6 when its group is "@@received", and added2 goes up. Later, appendCount turns the three counters into the "Téléphone" summary. The only problem is the names. The numeric suffix implies some first set that these differ from, but it never says that these count changes made to the phone's local list. I am renaming them to localAdded, localUpdated and localDeleted.

This is a pure rename. The counters are method-local, so the only places to update are the declaration, the three increments and the three appendCount calls, and nothing outside the method can be affected. I keep the order of the appendCount calls (deleted, updated, added) and all their strings exactly as they are, including the "Aucune modification" fallback. A test should check that a merge with one deletion, one update and one addition still produces the same summary text as before.